The popup menu controller keeps its running download tasks in a collection that is named and exposed as "actions". Readers of the popup service, the download editor and the tests can't tell from that name that it holds downloads. Name it after what it holds, so the shutdown and editor code read clearly.

PopupMenuController holds a SparseArray field called actions and exposes it through getActions(). DownloadAction passes it into each new DownloadTask, and DownloadTask presumably adds and removes itself by id. When the popup service shuts down, it walks the array by index with keyAt, copies each entry into a list of DownloadTask, and only then cancels each one. The snapshot comes first probably because a cancel may remove the task from the array during iteration. DownloadEditorActivity looks tasks up by id through the same getter. Every entry is a download, so the "actions" name is just misleading.

I'm renaming the field to downloads and the getter to getDownloads(). I'm updating PopupService, DownloadEditorActivity, DownloadAction and PopupServiceTest to match. The behaviour stays exactly the same, including the snapshot-then-cancel order, so I also update the comment that names the getter. Other places that touch the field directly still need a look. The existing test should keep proving that a started download appears in the array and that the array drains to size 0 after the popup closes.